The agent screens (home, data, income detail, bank card list, withdraw, withdraw record) cannot be opened by route path. Other modules, links or server-driven navigation therefore cannot reach them without referencing the activity classes directly. Each screen should be reachable through a stable "/agent/..." route.

Right now BankCardActivity and the other agent activities are plain BaseActivity subclasses with no route registration, so ARouter has no path for them. The bank card list is opened for a result: WithdrawActivity picks a card and reads the "card" extra from setResult, and onActivityResult only accepts it with the right request code and RESULT_OK. Registering a path must not change that flow. I'm giving each activity an ARouter @Route annotation with a path under the shared "/agent" group: bankList, data, incomeDetail, withdrawRecord, withdraw, index.

The other option is a hand-written path-to-class map in the basemodule Router. That would drift from the classes, while annotations let the compiler generate the table. ARouter paths need a group segment, and one "agent" group keeps these screens loading together. I still need to check that the ARouter annotation processor is set up for this module, and whether Router call sites should switch to these paths. A test should navigate by each path to the matching activity and confirm a card picked from "/agent/bankList" still comes back to the withdraw screen.